When the drag-select helper is attached to a RecyclerView that already has its final height, the auto-scroll edges are never set. Dragging near the top or bottom then does not auto-scroll until the view's height changes. Auto-scroll should work from the first layout.

The layout-change listener sets topEdge and bottomEdge only when the new height differs from the old one. Height is divided by AUTO_SCROLL_DIVISOR to get topEdge, and bottomEdge is the height minus topEdge. If the listener first fires on a relayout with unchanged height, as probably happens when the helper is attached to a RecyclerView that is already laid out, the condition is false. The edges then keep their starting values, and the auto-scroll zones are wrong. The `instance.bottomEdge < 0` check suggests that starting value is a negative sentinel, but I still need to confirm that in the field declarations.

I could compute the edges once at attach time instead. But the height may still be zero then, so I keep the work in the layout callback. I add one more trigger: the edges are also computed whenever bottomEdge is still negative. A real computation never gives a negative bottomEdge, so this runs only until the first pass and then falls back to the height check. A test should attach the helper to a RecyclerView with fixed height, force a relayout at the same height, and assert that topEdge and bottomEdge equal the values derived from that height. It should also check that a later height change still recomputes them.